ApplyCheckbookUseCase returns nullable types from getLeafFees and requestCheckbook, but the repository's values are never null. Callers are left writing null checks for cases that cannot happen. The use case should report the repository's non-null contract accurately so that callers can drop those checks.

Right now getLeafFees and requestCheckbook pass straight through to CheckbookRepository.getLeafFees and requestCheque. They declare LeafFeesDomainEntities? and PaymentDomainEntity? even though the existing doc comment says the repository type is non-null. That widening is the whole problem: every caller inherits a null case that never occurs. I'll make both return types non-null and delete the comment, since it only existed to explain the mismatch. There's no runtime change, because the repository already guarantees non-null. Keeping the nullable types and adding a safe default instead would just hide the contract.

Callers that use ?. or ?: on these results will get compiler warnings, and I probably want to tidy them up. In RequestChequeViewModel the leaf-fees result goes to leafFeesDomainToUIMapper.map. The mapper parameter there is now called model, so that named argument needs updating. While I'm in that view model, its Boolean LiveData holders can drop the nullable type, and currentFLowAccountList can become an overridden property. I still need to check that the base class declares it that way. Request-cheque callers still need a look too. A test should confirm that both methods return exactly what the repository returns.